The click-callback class behind the backup screen's "Export Notes" row has a generic name, NotesAction, that says nothing about what it does. Give it a name that says it is the export action, so readers of SettingsListContent and the Backup and Restore screen see that at a glance. Behaviour must not change.

SettingsListContent remembers one callback per view model. When composer.i(viewModel) reports a change, or the cached slot is empty, it builds NotesAction(11, viewModel), stores it with composer.f0 and casts it to U4.a as exportToFile. That class's own doc says the tree only ever creates index 11, the "Export Notes" callback, yet its name reads as a general notes action. That sends people hunting for other uses. Renaming the class to ExportNotesAction matches how it is really used. I keep the actionIndex/target constructor and the 11 code as they are, so dispatch and the remember logic don't change.

The class file moves with the rename. The import here and the inline comment above the construction need updating. So does the Backup screen's doc comment, which cites "NotesAction 11". I'll search for any other references that still need a look. No new test is needed. The build compiling and Export Notes still opening the picker with the suggested file name is enough.